The parameter of SmsSender.sendMessage is a Message but is called `handler`, which reads as if it were a Handler. The method also copies the message text into a redundant local variable before sending it. The code should be renamed so it says what it holds, matching the naming used for the same Message in SMSReceiver. Behaviour must not change.

Today sendMessage takes a String and a Message named `handler`. It logs the SMS address and text, then copies the text into a local `content` that is used only once, in sendTextMessage. The same Message is then given to a TimeoutTimer. Per the comment, SMSReceiver receives that same object as well, and whichever reports first stops the other. Calling a Message `handler` misleads anyone reading the code, because the object is the reply that gets an arg1 code and is sent to its target, not something that handles anything. I'll rename it `replyMessage`, which is the name the receiver's static field is taking, so the two sides read alike. I'll also drop `content` and pass `message` straight through.

This is a rename only, so the contract stays as it is. The sent and delivered PendingIntents, the timeout value from AppContext, and the catch path, where no timer starts and the Message never goes out, all stay unchanged. The public setter in SMSReceiver is still called setHandler. I'll leave it alone here, since callers probably depend on that name and that needs a separate look. A test should check that the Message passed in is the one the timer gets, and that the exact text reaches sendTextMessage.